The model classes carry a lot of hand-written getters and setters that do nothing but read or assign a field. In Filter, the plain setters for description and expression are noise. Cut this boilerplate across the model so the classes are shorter and easier to read, without changing their public API.

Filter holds a description and an expression string, and it has two trivial setters, setDescription and setExpression. The javadoc on setExpression says the value is the XML form of an Expression (Expression.toString()). The other methods do real work: toXML, parse and getExprObject build or read XML and throw on a malformed expression. Those stay as they are. The project is moving to Lombok in the same sweep, so I'll put a class-level @Setter on Filter rather than annotating each field. Only the two trivial setters need replacing, and they are public, so the generated ones keep the same signatures.

The serialVersionUID field is static final, so Lombok won't generate a setter for it. The javadoc note about the XML form moves onto the expression field so it isn't lost. I shouldn't add a class-level @Getter without checking first whether hand-written getters exist with different semantics. A compile check, plus a test that round-trips a filter through the setters and then toXML and parse, would confirm callers still bind correctly.